The culture/context class that supplies the thread culture, the current UI culture and the cached invariant instance has been given a new name. PdfSettings still refers to the old name in its constructor, its read-only check, its from(FormatProvider) conversion and readOnlyDefault(). These references need to point at the renamed class, with behaviour unchanged, so that the project compiles consistently with its other callers.

Right now PdfSettings depends on CultureInfo in four places. The constructor takes a culture and delegates with its getLcid() and false. The mutator that checks readOnly also refuses to change the instance when it is the current thread culture's compare info. The static from(FormatProvider) unwraps a culture through getCompareInfo(). readOnlyDefault() takes the thread culture's compare info and sets readOnly to true. The class has been renamed to ContextHolder. It probably keeps the same static accessors, getThreadCulture, getCurrentUiCulture and getCachedInvariant, and the same instance methods, getCompareInfo and getLcid. I will still check that on the class itself. So each reference here is a one-for-one rename.

I am doing a plain rename rather than adding a shim or alias under the old name. Leaving two names for the same type would be confusing, especially in the instanceof check in from(). A stale alias could quietly stop matching there. The same rename has to be applied wherever the old name is used, including LongParser2, NumberFormatter2, FixedDecimal, CharacterUtils, StreamContext, CalendarSymbols and the others. A test should confirm that from() still unwraps a ContextHolder into its compare info, that readOnlyDefault() returns a settings object marked read-only, and that the identity check against the thread culture's compare info still throws.